Each job test class carries its own private copy of a helper that reads the latest toast's text, and some also carry their own view-tree search. The copies have drifted apart. Some idle the looper first and some don't. Some crash when no toast or no custom view exists. Toast assertions should behave the same in every test class.

In GroupTourJobsTest the private toast() idles for 10 ms and then calls ShadowToast.getLatestToast().getView() directly, so it throws if no toast has been shown. Otherwise it returns the tv_toast text from ToastUtil's own view, falling back to getTextOfLatestToast(). Other classes vary. PostDetailsJobsTest and HomeAndPostsJobsTest assume the custom view is always present. Some classes never idle before reading. The recursive find(View, Class) helper is duplicated word for word between this class and UsersAndChatJobsTest. I'd rather have one public static version of each in TestSupport, which already holds idleFor and http, than keep patching every copy.

The shared toast() should take the most forgiving form: idle for 10 ms, treat a missing toast or a missing view as "no custom view", and fall back to the plain text. Classes that never idled now will, which should be harmless but is worth a run. Each test class then drops its private copies and adds a static import for toast, and for find where it had its own copy. No new test is needed. The existing toast assertions across all these classes exercise the shared helper.